The turntable editor test only checks that tapping add produces a second item and that the edited item is saved. It never checks what happens when an item's text view is tapped. The test should confirm that this removes the item and leaves the remaining entry ("Tea") in place.

Right now the test in TurntableTest clicks the add button on the editor and waits for the items RecyclerView adapter to report two entries. It then sets the first item's EditText to "Coffee", saves, and waits for the editor to finish. Nothing covers tapping an item's text_view. I expect that tap to remove the row, but no test pins that down, so a regression there would go unnoticed. The existing test already builds the two-item state, so I can add the check there instead of writing a separate test with its own setup.

After the add I tap text_view on item zero. I wait until the count drops to one and assert that the surviving row's edit_text reads "Tea". That shows the tapped row is the one removed, not just any row. Then I add again and wait for two items, so the "Coffee" edit and save steps still run against the same state as before. Waiting on the adapter count keeps the test from depending on timing.